The setting screens (navigation, guidance and velocity) change preferences by assigning straight to writable properties on the navigation and app setting use cases. That makes each write look like a plain field update, hides the fact that it persists something, and ties every screen to the use cases exposing mutable state. The use cases should expose writes as explicit operations instead, and every toggle on these screens should go through them. Behaviour must not change: each switch stores the same value it stores today, and the screen keeps showing what was saved.

Today the toggle handler in SettingNavigationViewModel inverts isChecked, assigns it to a property such as naviSettingUseCase.isGuidanceMute or appSettingUseCase.isMusicVolumeMute, and then mirrors the same inverted value into checkedMap[key]. SettingGuidanceViewModel does the same for traffic, speed cameras, curves, weather, flood and the rest, and SettingVelocityViewModel flips its observable first and then writes that value. Each of these is a property set on the use case, so the use cases have to keep mutable properties for every setting. I want the write side to be explicit method calls taking the new value, so the use case owns how a setting is stored.

I convert the call sites one for one instead of adding a wrapper in the view models. Each branch passes exactly the expression it assigns now (!isChecked, !value, or the flipped observable), and the checkedMap update and the member-page early returns for TRAFFIC and NARROW_ATTENTION stay where they are. In the velocity handler the old write reads isVelocityGuidance().get(), an unclear form; I use isVelocityGuidance.get() to match the limit handler beside it. The HIGHWAY_SHOW_GUIDE_LIST branch reads back the value it just wrote to decide whether to fire its event, so the use case must still be readable after the write. I still need to check that read, the FOLLOW_NAVIGATION and DISPLAY_CURRENT_SPEED branches, and any other caller that assigns these properties, since each has to move to the new write calls.

A test should pin down that each key passes the inverted value to the matching use case write and that checkedMap ends up holding that value. It should also check that the highway guide event fires only when the list goes from on to off, and that the member-gated keys write nothing for non-members.